Tapping a dashboard section's header "All" button passes an empty action to the content's click, which reads that value as a number. The header should also react only when the section actually has "All" text. The tap needs to behave like the rows' "All" action, passing item, no sub-item and action 0.

Today DashboardHeaderClick.invoke checks whether clickItem is a Function3. If it is, it always calls it with (item, null, null). Otherwise it calls the Function2 form with (item, null). The third value is the action, and the content's click probably casts it to a number, so null there is wrong. The same click reached through app.order.ui.ActionTask kind 11 passes (item, null, 0). Also, nothing today stops the header from firing for a section whose all_button_text is empty.

I'll make the Function3 branch call invoke(item, null, 0), and only when getAll_button_text().length() is greater than 0. The Function2 branch stays as it is. DashboardClickAdapter gets the same fix, passing 0 instead of null so a plain row tap also yields a number. A null all_button_text would throw here, so it still needs a check that it can't be null. A test should confirm that non-empty text yields exactly (item, null, 0), and that empty text makes no call.